The rename-list mutation, and the other mutation models next to it, are written against types and methods with unclear short names such as l_2, n_2, s_2, t_2.b and reader.d. Nobody can tell what the code does without looking up each name, and it doesn't line up with the GraphQL client library the app uses. I want these models to use that library's normal public API names and okio's byte types directly. Behaviour must not change: the same request body, the same variables, the same null checks and the same response parsing.

The mutation class already does the right job. It holds the id, name and token variables. It keeps a minified query document and an operation name of "RenameList". It builds request bodies, parses responses into Data and RenameList, and mirrors all of that with marshallers. The trouble is that every collaborator has an unclear short name. The interface is l_2 and the operation name type is n_2. The scalar adapters are s_2, with s_2.d_4 as the default. The null check is t_2.b, the body composer is g3.h_2.a, the parser is q_2.a, and the minifier is k_2.a. Byte handling goes through e_2, g_2 and h_2, with a call to K1 to copy bytes into a buffer. The readers and writers use single letters. The generated shape is clearly Apollo's, so the fix is to spell each name out.

I map each use by its role, not by guessing. The three-parameter generic interface becomes Mutation. n_2 becomes OperationName, p_2 becomes Response, and s_2 becomes ScalarTypeAdapters with DEFAULT. t_2.b becomes Utils.checkNotNull, which returns its argument, and that matters for the __typename assignment in RenameList. The composer becomes OperationRequestBodyComposer.compose and the parser becomes SimpleOperationResponseParser.parse. Bytes become okio's ByteString, BufferedSource and Buffer, and the copy step becomes new Buffer().write(request). In the response fields, g, h and a map to forObject, forString and forBoolean. That matches the comment saying index 0 is the string __typename and index 1 is the boolean success. The map builder is UnmodifiableMapBuilder with put and build. The nested Variable maps keep their kind and variableName keys exactly.

Another option would be a thin set of local wrapper classes with readable names around the old ones. That adds code and still hides what the library does, so I use the library types directly. This file also shares its import block and structure with the ReturnBook, SyncBooksOrder and delete-list mutations, so I do all of them the same way in one pass instead of leaving the package mixed.

Some edge cases need care. The real parse signatures declare IOException, and so does InputFieldWriter's marshal, so these methods now declare throws IOException. Any caller that uses the parse overloads probably needs a catch or its own throws clause, and I still need to check those call sites. The parameter named cacheHeaders is really the scalar adapters. I leave the name alone so that only types change, but it reads oddly. In the variables marshaller, id has to stay writeCustom with CustomType.ID, because $id is declared ID!, while name and token stay writeString. The Data marshaller must still pass null when renameList is absent.

Outside this file, the sibling mutations need the same treatment. SyncBooksOrder also needs Input for its optional list argument. Anything else in the package that refers to the old short names has to follow, or the build will break. OPERATION_ID and the literal returned by operationId() are untouched here, so the warning about keeping them in sync still holds.

A test should build the mutation through both the constructor and the Builder. A null id, name or token should throw with the "id == null"-style messages. The composed body should contain the RenameList document and the three variables, with id sent as the ID scalar. Parsing a response with renameList present, with success true, false and null, should produce matching Data. A response with renameList null should produce Data with a null field. The ByteString overload of parse should give the same result as the BufferedSource one, and marshalling the parsed Data should give back the same fields.